The download fragment for the home screen is cluttered with casts that serve no purpose. It casts getActivity() to AppCompatActivity just to read a string resource or the application context. It casts an inflated view to ViewGroup before storing it in a View. It casts getParent() back to the fragment type. These casts trigger lint and IDE warnings and make the code harder to read. They also tie simple calls to a specific activity class for no reason. Please clean them up without changing what the fragment does at runtime.

Today the fragment wraps getActivity() in an AppCompatActivity cast in several places: the progress dialog message for downloading, the "download started" spinner message, and the null check and application-context lookup in startDownloadForContentPackage. Every call made through those casts, getString and getApplicationContext, is already available on the plain activity type, so the cast adds nothing. The null check is the odd one. Casting a reference before comparing it to null is pointless, because a null reference casts to null. In onCreateView, the result of inflater.inflate is cast to ViewGroup and then assigned to a View variable, which throws away the narrowing straight away. In the reader-opening code, this.getParent() is cast to TWHomeDownloadFragment before getActivity() is called. getParent probably already returns that type, but I still need to check its declaration before dropping the cast.

The fix is to remove each cast and call the method directly on the value. I could store getActivity() in a local AppCompatActivity variable once, but that would keep the coupling I am trying to remove. I could also switch to requireActivity(). That would change the behaviour in startDownloadForContentPackage and the dialog paths, which rely on a null activity being tolerated or checked. I want no change in behaviour, so I keep getActivity() and its existing null guards.

There are a few edge cases. The ViewGroup cast could throw a ClassCastException if the layout root were not a ViewGroup. Removing it only removes a possible failure, since rootView is declared as View. For getParent, if its return type turns out to be something broader than the fragment, the cast is needed and must stay. Once the casts are gone, the AppCompatActivity import may no longer be used anywhere in the file, so I should check it and remove it if so. No tests should change. A quick check that starting a download still shows both dialog messages, and that the reader still opens, is enough.